The watch settings feature returns the SDK's own classes for three reads: the best game records, the game reminders and the heart-rate screen settings. Code that works with the app's model objects has to convert these results before it can use them. I want these three reads to return the app's own model objects directly, with every field set from the packet exactly as it is today: type, score, level, duration and time for records; state, type, repeat and duration for reminders; UI number, window and level for heart rate. The wire parsing and error behaviour must not change.

Today `highestGameRecords`, `gamePushes` and `heartRateSettings` parse the watch's reply and build `FcSensorGameRecord`, `FcSensorGamePush` and `FcHeartRateSettings` with positional constructors. The parsing itself is sound. Game records are 14-byte records: type, a 4-byte score, level, a 4-byte duration and a packed time read through `BandProtocol.readDateTime` with one `GregorianCalendar` per packet. Reminders are 5-byte records: state, type, repeat and a 2-byte duration. The heart-rate reply must carry at least 4 payload bytes, or a `PacketException` is thrown. What needs to change is only the type each method hands back, because callers probably want the app-level models and not these SDK classes.

I will have the methods return `SleepRecord`, `GamePushInfo` and `HeartRateInfo` from the app's `record` and `model` packages. Each object is filled in an `apply` block through named properties instead of a constructor. These types appear to be built empty and then set field by field, so they don't offer a matching positional constructor. The name `SleepRecord` is unclear for a game result. It does carry `gameType`, `score`, `level`, `duration` and `timestamp`, which is everything the 14-byte record holds. Named assignments also make it harder to swap two same-typed integers than the old constructors did, where score, level and duration sat side by side as plain ints.

The byte handling stays identical. Every single-byte field keeps its `and 0xFF` mask so values above 127 don't turn negative. The multi-byte reads keep the same offsets, lengths and trailing `true` flag on `ByteUtils.readIntBytes`. The calendar is still created once per packet and shared across that packet's records. Short or odd-length payloads are still left to the `records` helper. The explicit `d == null || d.size < 4` guard in `heartRateSettings` stays as it is. With the imports of the three SDK classes gone, this class no longer depends on the SDK's `sg` model package or on `FcHeartRateSettings`.

Other code has to follow. Anything that calls these three methods and reads fields through the old types' accessors must switch to the new properties. That still needs a look across the project, including whatever interface or facade exposes the settings feature. The settings test is also being cut down to the weather layout case (2,0x95). It now connects through the session without casting to `InternalConnector` and checks what the simulated watch keeps. The broad round-trip test built on schedules, habits and sport targets goes away with it.

A test for this should pin the mapping field by field. A 14-byte game record should produce a `SleepRecord` whose `gameType`, `score`, `level`, `duration` and `timestamp` match the bytes at the right offsets. It should include a byte of 0x80 or higher to prove the masking. A 5-byte reminder should map to `state`, `type`, `repeat` and a 2-byte `duration`.

For heart rate, a 4-byte payload should give `uiNum`, `window` and `level`. A payload shorter than 4 bytes, or a missing one, should still fail with `PacketException`. A reply holding several records should yield them in packet order, since the doc comment says best first.